Several lookup and factory methods assign a result to a local variable only to return it on the next line. This "return the expression directly" pattern is flagged as clutter. The cleanup should leave behaviour unchanged, so the code reads more directly and static-analysis noise goes down.

In BNEPunchMgmt, the method that builds eoTwkEmpDetailHashForEmp ends by getting the entry for empPK into a local eoTwkEmpDetail and returning it. The EOEmpMain lookup does the same with eoEmpMainHash.get(eoEmpMainPk). Neither local is read anywhere else, so each one is just an extra name between the map lookup and the return. Returning the get call directly is the plain fix. I keep the existing null checks and the map-filling code exactly as they are.

The same pattern appears in BNEMyClock and LoadMapTask, and EOTdyEmpPunDetail and EOEmpShift hold single-use locals that are passed on or stored rather than returned. I inline the value there too so the codebase stays consistent.

The semantics do not change. A missing key still returns null. Each expression is still evaluated once, in the same order. No test should need to change. The existing lookup tests should still pass, including the case of a key that is absent from the map.